When a login expires, the app sends the user to the code entry screen (SendCodeActivity), but that screen does nothing. It neither asks for an SMS code nor signs the user in. The button only checks that something was typed, so the user has no way back in. The screen should work the way registration does. On opening, it should request an SMS code for the phone number already stored, and the button should sign in with that phone and the typed code. A wrong code must keep the old session untouched. A correct code should store the new login and return the user to the main screen.

Right now SendCodeActivity's button reads the field into `paw`, shows "请输入验证码" if the trimmed text is empty, and otherwise stops. Nothing goes over the network. The only test of the screen is `sendCodeChecksItsField` in StartUpScreensTest, and it encodes that inert behaviour. It expects the empty-field toast, then asserts that no toast appears at all after typing "123456", and then checks that the back button finishes the activity.

I'm wiring the screen up the way RegisterActivity does it. It implements HttpRxListener. In `initData` it reads the stored phone through a new SpUtils getter and fires the send-code request, using type 1 and showing the returned message. The button then calls the login request with type 2. On a status of 1 it saves the token and the rest of the session, then starts MainActivity. Failed responses are simply ignored, as elsewhere.

That breaks the old test in two ways. Opening the screen now produces a toast and a request, and a typed code now triggers a login call. So the `assertNull(ShadowToast.getLatestToast())` expectation no longer holds. Its replacement belongs with the sign-in tests anyway, because it needs the signed-in test fixtures from TestSupport. I'm removing it here, along with its now-unused imports (Looper, EditText, ShadowToast, assertNull, SendCodeActivity), and trimming the class comment to match.

The replacement test goes in RegisterActivityTest. It signs in, overwrites the token with "expired", and taps "my" on MainActivity, expecting SendCodeActivity to be started. It then waits for "验证码已发送" and checks the empty-field toast. Next, a deliberately wrong code should give "验证码错误或已过期" and leave the token as "expired". Finally, the real code should replace the token, set the id to "1", start MainActivity, and let the profile tab load the user's data.